The custom toast helper still reaches for the app context through the old context holder (its application property and getContext()). Other modules now go through the shared ad context holder. The toast needs to follow, so it uses the same application object and keeps compiling and showing messages.

CustomToast.show pulls the application from AppContext in two ways: AppContext.application for a local, and AppContext.getContext() for both Toast.makeText and the LayoutInflater. The rest of the library is moving to AdContext. In the Facebook login, billing and network monitor code, the app context now comes from AdContext.application, and in the Facebook login, billing and review code, callbacks come from AdContext.callback. If this file keeps the old import, it stays tied to a holder the other modules no longer use, and it may stop compiling. I switch the import and use AdContext.application everywhere instead of looking for a getContext-style accessor, because that matches how the sibling files now get a context.

An application context is enough for a toast and for inflating the toast layout. Behaviour should stay the same as long as AdContext.application is set before show is called. Probably nothing needs `app` any more, but I leave it as it is. A test should check that show inflates wsdk_layout_toast_custom and sets the message text on tv_toast.